In the wallet, each bill page groups bills under month headers, and tapping a header's date opens a month picker. Nothing checks what happens to that choice on a pull to refresh. A refresh could quietly jump back to the default month or leave the list showing the empty state, and no one would notice until a user did. We want a test that guards this flow: after a user confirms a month in the picker and then pulls to refresh, the same month's bills should load again and the empty placeholder should stay hidden.

The settings tests already drive the wallet through the session helpers. They log in, open the My tab, tap rl_wallet, reach WalletActivity and check things like the che dian content on WalletInfoActivity. None of them touch the bill list's month picker or the refresh layout. That leaves the interaction between a chosen month and a reload unguarded. A bug where the refresh ignores the chosen month, or queries the wrong range and comes back empty, would slip through. So I want a test at the same user level as its neighbours rather than a unit test of the bill fragment's internals.

The flow is as follows. Log in as cd_user and open the wallet. Wait until the viewpager's adapter exists and reports two pages. Take the current page's view from the FragmentPagerItemAdapter, then wait for rv_bill to have more than one child. Tap tv_date on the first child and get the picker from ShadowDialog.getLatestDialog(). I don't want to depend on how the picker widget lays out or names its confirm button, so I walk the dialog's decor view recursively and find the Button whose text is "确定". Confirming the month the picker offers keeps the test from scrolling a wheel. It still exercises the path where a chosen month replaces the default. After the list repopulates, I record the first header's text as the month. Then I call autoRefresh() on refresh_layout, let StandIn.answered() deliver the responses, and wait for rows again.

The assertions should pin down two things. First, the first header's date equals the recorded month. Second, ll_empty is GONE, so a reload that returns nothing can't pass just because the header text matches. Every wait goes through StandIn.idleUntil and is asserted, so a stalled load fails clearly instead of leaving a null child. The button helper returns null when nothing matches, which would show up as a failure at the click. That is acceptable.